Several methods in InternetConnection take a parameter called `str` that could mean anything. Examples are the constructor, `logStatic`, `postToUrl`, `uploadBytesToUrl`, `requestXmlToUrl`, `uploadBytesHandlerToUrl` and the private post and log helpers. Callers and readers have to read each body to learn whether the string is a URL, a file path or a log message. The parameters should carry names that say what they hold. Behaviour must not change. The download controller elsewhere has the same problem with its download-URL parameter and should follow the same style.

Today the string parameters in InternetConnection are all named `str`. In the constructor, that string is stored in `xmlFilePath`, so it is the path to the XML config. In `logStatic` and the private `logMessage` it is a message to log. `logMessage` has an empty body, so nothing uses that message for now. In `postToUrl`, `postMapInternal`, `postMapChecked`, `uploadBytesToUrl`, `requestXmlToUrl` and `uploadBytesHandlerToUrl`, the string reaches `httpClient.setUrl`, directly or through `postMapChecked`, so it is a URL. The generic name hides each of these roles. Many of the other parameters, such as `data`, `cloudData`, `requestEncoder` and `statParams`, already have meaningful names, which makes `str` stand out even more.

I want a pure rename that follows each value's actual use: `xmlPath` in the constructor, `message` in the two logging methods, and `url` in every method that hands it to `setUrl`. One alternative is to also rename the trailing `int i` in `requestXmlToUrl` and the local `i2`. I am leaving those alone for now. Their meaning takes more digging than the string parameters, and mixing that work in would make this change harder to check. This is not meant as a cleanup of everything.

`uploadBytesToUrl` needs care. It calls `setUrl` with the incoming value first. Then, when `requestEncoder` is null, it overwrites the same parameter with `getUrl(20)` and sets the URL again with the query string appended. When the encoder is present, it sets the incoming value again. After the rename, `url` gets reassigned in exactly the same way, and the log line and `setUrl` calls read from it as before. Every use has to switch to the new name so no reference to the old name is left.

Similarly, in `uploadBytesHandlerToUrl` the parameter only matters in the encoder branch. The other branch sets a fixed address built from the category query string. The rename touches only the encoder-branch `setUrl` call and the signature, and the branching stays as it is.

Renaming a Java parameter does not change the method signature seen by callers, so call sites compile unchanged. I still need to check whether any Javadoc or comments mention `str` for these methods. In the download controller, `paramAppDownloadUrl` becomes `downloadUrl` in both the constructor and `isAppFirstDownload`. The field `mDownloadUrl` and the call to `hasAppDownloadInfo` keep getting the same value. Other classes probably have similar names worth the same treatment, but that can come separately.

Because the change only renames things, the main check is that the project still builds and behaves the same. A focused test could run `postToUrl` with a stub downloader and assert that the exact string passed in reaches `setUrl`. For `uploadBytesToUrl`, one test should cover a null `requestEncoder` and confirm that the URL sent is the configured `getUrl(20)` value plus the query string, not the caller's URL. Another test should cover a non-null encoder and confirm that the caller's URL is used. Null `data` or `cloudData` should still return 36. For `requestXmlToUrl`, a null map or handler should still return 88.